The round progress bar crashes with a division by zero when it draws while its maximum is 0. This can happen before the maximum has been set or after it has been reset. It should draw no progress arc in that case, in both the stroke and the fill styles, and not crash.

In onDraw, the STROKE branch always computes the sweep as 360 * progress / max, and the FILL branch does the same whenever progress is non-zero. These are integer operations, so a max of 0 throws an ArithmeticException instead of producing infinity. The view falls over just from being drawn with an unset maximum. In the FILL case with progress 0, the existing guard already skips the arc.

I am guarding the arc draw itself in both branches rather than clamping max in a setter. This keeps the fix local to the arithmetic and leaves whatever else draws in onDraw untouched. It also avoids assuming how max gets set elsewhere. The setters probably still need a look later for negative values. A test should render the view with max 0 in both styles, with progress at 0 and non-zero, and confirm there is no exception. It should also check that the existing sweep, for example progress 1 of max 7 giving 51 degrees, is unchanged.